The image loading helper class repeats the same "no image" handling in four places. When a path is empty, a file is missing, or a load cannot go ahead, each spot clears the view's Glide request through the application context, resets the view's glide tag, and sets an error placeholder. Only the one comment explaining why the application context is used sits at one of those spots. I want this handling in one place, with the explanation kept beside it. The only thing that should vary between callers is which error drawable is shown, and nothing should change for users.

Right now four branches in the utility class each have the same three steps. They call GlideApp.with(mContext.getApplicationContext()).clear(imageView), then set the tag under R.id.tag_glide to null, then set the image resource to an error drawable. The two loaderSquare overloads, one taking a String path and one a File, use ic_placeholder_square_error. The other two loaders use ic_placeholder_error. Only the first copy carries the comment saying the application context is used because it still works after the screen has been destroyed. A reader of the other copies can't tell that this was deliberate, and someone could "fix" it by switching to the activity context.

I'll pull the three steps into one private static helper. It takes the context, the view, and the drawable resource id, and the comment moves onto it. Keeping the drawable as a parameter keeps both the square and regular variants without adding separate helpers. The order of the steps stays the same: clear first, then reset the tag, then set the image. That order matters. So behaviour at all four sites should match exactly what it is now.

No caller outside the class changes, since the helper is private. Existing tests that show an error placeholder for an empty path or a missing file should still pass unchanged. If a new test is worth adding, it would check that after the error branch runs, the view's glide tag is null and it shows the expected error drawable for both the square and regular variants. Alongside this, the home adapters' duplicate data fields and the repeated comment-editor setup in the order tests get the same tidy-up.